The room-picker presenter's initial load cannot be read or maintained. It is written against classes with unclear short names, such as `n`, `m`, `je.f_2`, `je.b_2` and `Xd.c_2.a`. Nobody can tell which thread the work runs on, where results arrive, or how errors are handled, short of tracing those classes. The floor and elevator option types also sit in an odd package.

The load should read as ordinary RxJava 3 code with the same behaviour as today:
- zip availability with the latest booking,
- do the work in the background,
- deliver the result on the Android main thread,
- route errors to the existing handler.

Today `initialize()` calls `n.o` to zip `getAvaiabilityByIdOnce` with `getBookingOnce`, passing a `CydaNexLoadCallback` as the combiner. It then calls `.l(re.e_2.c)`, which the comment describes as the background scheduler. Next it wraps the result in `je.f_2` with `Xd.c_2.a()` for main-thread observation. Finally it wraps that in `je.b_2` with a second `CydaNexLoadCallback`, calls `.d(new IndexedFunction(13))` and `.h()`. Reading the types together with the comments, these are probably zip, `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSuccess`, `doOnError` and `subscribe`. I'll write them as exactly those RxJava 3 calls so the intent is visible without opening the helper classes.

I'm rewriting the chain in place rather than adding a wrapper layer, because the model and callback can move to the real types at the same time. `CydaNexModel` returns `Single<Availability>` via `Single.just(true).flatMap(...)` and `Single<Booking>`. `CydaNexLoadCallback` implements `BiFunction` and `Consumer`. The floor and elevator options become small serializable label/value classes in a `booking` package. Three things still need a look:
- whether `BookingUtil.getLatestBooking` already returns an RxJava 3 `Single`,
- whether `EventHandlerCallback` fits `flatMap`,
- whether `IndexedFunction` works as a `Consumer<Throwable>`.

Otherwise the new chain won't compile. The comment that the subscription is never disposed stays true, because I'm not keeping the returned disposable in this change.

A test should install trampoline schedulers for io and the Android main thread. It should then check three things:
- a successful load runs `apply` and then `accept` on the callback,
- a failure from either source reaches the error consumer and not the view,
- nothing is fetched before `initialize()` subscribes.